When a screen closes while one of its presenter's network requests is still running, the reply still arrives afterwards. For example, leaving the 资讯 → 推荐 feed while its next page loads. With no view left, this causes errors. Replies for a detached presenter should be dropped quietly.

Right now BasePresenter's detachView only nulls mView. Requests that the presenter started through BaseObservers keep running and call onSuccess or onFail later. Those callbacks reach for a view that is gone, and the failure probably ends up in RxJava's global error handler. I want the presenter to own what it opened. So I give it a CompositeDisposable that BaseObserver fills in onSubscribe, and detachView clears it. I use clear rather than dispose, so the presenter can still accept new requests if it is attached again. Making every call site pass the presenter in would touch a great many observers. Instead, BaseObserver finds its enclosing presenter through the synthetic outer-instance field. Observers created elsewhere have no such field and simply aren't tracked.

A request that ends on its own must not stay in the composite. onError and onComplete remove it through delete, which drops it without disposing it. A test should pin this down: build the main screen, scroll the 推荐 feed to its end so a page load is in flight, destroy the screen, and expect no errors to reach the RxJava plugins.